The purchase-history list adapter, BuyRecordsAdapter, names its view holder RecommendHolder. That name belongs to the recommendation list adapter and is misleading here. In onCreateViewHolder, the inflated row view is stored in a mutable variable called holder even though it is a View and not a holder. The naming should match what each thing is, with no change in behaviour, so the adapter reads correctly next to the other list adapters.

BuyRecordsAdapter extends RecyclerView.Adapter typed on an inner class called RecommendHolder. That holder looks up money_txt, type_txt and time_txt from item_buy_records, and onBindViewHolder fills them from OrderBean.OrderInfo. The name probably came over from ItemRecommendAdapter, which has its own RecommendHolder. Seeing the same name in two unrelated adapters suggests they share a type when they don't. In onCreateViewHolder, a `var holder` holds the inflated View and is then passed into the constructor of the real holder, which makes the name doubly confusing.

I'm renaming the inner class to BuyRecordsHolder, which follows the InviteHolder and DialogRegisterHolder pattern. The rename has to reach every place that names the holder type: the generic argument on the adapter's supertype, the return type of onCreateViewHolder and the constructor call it returns, and the parameter type of onBindViewHolder. The inflated view becomes a `val itemView`, since it is never reassigned. I'm applying the same `itemView` naming in the sibling adapters for consistency. Because it is an inner class, nothing outside the file should refer to it by name, but a project-wide search for BuyRecordsAdapter.RecommendHolder is still worth doing. Behaviour stays the same: same layout, same view IDs, same binding. A compile plus a quick look at the purchase-records screen is enough. Amounts, types and times should still display as before.